The stock and fund list adapters and activities set colors, toast durations, key codes and service names with bare numbers such as 0xffffffff, -256, 0 or 21. A reader cannot tell what these mean. Use the named Android constants instead, so the code reads clearly, with no change to what users see.

In SelfFundListAdapter, the name text is set to 0xffffffff and the volume column to 0xffffff00. A comment explains that the yellow is deliberate, but the hex still has to be decoded by the reader. Those values are exactly Color.WHITE and Color.YELLOW, so I import android.graphics.Color and use the constants. The rendered colors stay identical.

The sibling code uses even less readable forms. SelfStockTableAdapter uses -256 for yellow. The changeColor and priceColor helpers in the activities use -65536, -1 and -16711936. The row adapters use 0 for transparent. I want every file to use the same Color names, not only this one. For the same reason I replace the toast duration 0 with Toast.LENGTH_SHORT, "input_method" with Context.INPUT_METHOD_SERVICE, and key codes 21 and 22 with the DPAD constants. I also drop the local hidden variable in favor of View.VISIBLE. No test should see a difference. A render check that name text is white and volume is yellow would confirm that.